The bundle carousel and the EPG guide screen no longer line up with the section mappers. Series bundles still map the old way: favourite state is copied onto every child card, the position comes from the item's own field, and the paid state ignores what is set on the bundle. The guide expects its sub-category tabs and its per-live rows to be mapped in the shared sections package, and that mapping is missing. Series bundles should map to one scheduled item per bundle, numbered by list position, with the bundle's availability as its paid state. The guide should get named tabs and channel rows with their programmes, so both screens build and show correct data.

Today `toSeriesModels` builds each `ScheduledItem` from a `SeriesProductItem` by position alone. It passes id, the catalog item type, title, lead, description, image, elements, rank, the child items mapped through `toCardModels(it.isFavourite)`, mapped payment schedules, `it.index`, an empty `PaidProductInfo`, a bare `false`, genres and `isFavourite`. The doc comment says every card inherits the series' favourite state. That shape no longer matches what the bundle carousel needs. A carousel item is a bundle whose products are its elements, whose position is its place in the list, and whose purchased state is the availability flag on the bundle, `isExpanded`. Favourites and genres are not part of it any more.

I will rewrite the mapping with named arguments. With this many fields, several of them booleans (`isLocked`, `isPurchased`, `isTeaser`, `isWebViewRequired`), a positional call is easy to get wrong without any warning. The old call shows this: an anonymous `false` sat between the paid info and the genres. I will use `mapIndexed` so that `index` is the list position and not the item's own `index` field. The carousel numbers items by where they appear, and a stale or duplicated stored index would break that. The type goes through `toContentType()`. The payload is the deeplink, the image is `image2x3`, and the lead is the item's `description`. `elements` takes the raw `items`, and `paymentSchedules` are passed through unchanged. `isTeaser` follows `showTileTitle`. `tag` is null, and nothing is locked or needs a web view. I will update the doc comment to match.

The EPG fragment already imports `toRowSectionItems` and `toRows` from this package, so those mappers have to exist here. The tabs map each element to a `NamedItem` from a `TitledRange`: start is the sub-category id, end is the main category id, plus the name. The rows map each `BundledLive` to a `ChannelModel`. A null cover URL becomes an empty string, the flags go in the order the row keeps them (authenticated-only, available, kid segment, ad-free account), and each `LiveItem` becomes an `EpgRowItemModel`. A programme has no picture of its own, so the live's `coverImage` (or empty) fills all three image slots. The filter takes the genre and country ids, and the year goes into both year slots, since only one year exists. The two flags after it are false. Time, start, end, summary, rating and the display schedules from `liveTypes` are copied over, and the last argument is null.

Both guide mappers take `List<*>` and cast each element. That fits how the fragment hands them data, but a list of the wrong element type fails at runtime with a cast exception, not at compile time. The callers probably need a check that they really pass `TitledRange` and `BundledLive` lists. The carousel's use of `toSeriesModels`, and any other callers that relied on favourite state being carried into the models, also need a look.

Tests should pin down the following. Indices run 0, 1, 2 by position whatever the items' own `index` values are. `isPurchased` mirrors `isExpanded`, `isTeaser` mirrors `showTileTitle`, and the lead comes from `description`. For the guide, tabs keep the sub-category id first. A null cover yields empty strings in the channel and in all three programme images. The filter carries the year in both slots.